The price table shows the wrong dates. The day/month column uses the minutes field, not the month, so entries come out wrong. A price whose date does not parse can crash the list. Dates should show as correct day/month, and an unparseable date should appear as it arrived.

In getView, TableAdapater parses item.Date with the pattern "yyyy-mm-dd", where "mm" is minutes, not months. It then formats with "dd/mm", so the month shown is really the minute field. The fix is "MM" in both patterns. If the parse throws, the exception is printed and date stays null, and passing null to format probably throws. So a single row with an odd date string, say "14 Dec", can break the whole table.

I'll keep the try/catch and choose the text afterwards. When date is null, the row shows item.Date as it came. Otherwise it shows the "dd/MM" form. I prefer this to hiding the row or showing a blank, because the raw string still tells the user something. The news, bulletin, story and home screens have the same null format, and the story screen has the same "mm" mistake, so they get the same fallback. A test should check that a normal row reads "14/12" and that an undated "14 Dec" row shows "14 Dec" unchanged.